PrefUtil has duplicate entry points for the same operations, such as generic long get/put and an extra int saver next to the typed ones. Callers pick among them inconsistently, which makes preference access harder to read and search. Callers should use one typed set of accessors.

In this interstitial manager, the load timestamp under "last_interstitial_ad_load_time" is written with PrefUtil.put and read back in isLoadIntervalPassed with PrefUtil.get. Those are thin wrappers that forward straight to putLong and getLong. The same pattern holds for saveInt, which just calls putInt. Since the wrappers add nothing, I'm removing them from PrefUtil and moving every caller to the typed methods. The two day-position click listeners switch from saveInt to putInt. Behaviour stays identical because the wrappers only delegated. The same key, the 0L default and the strictly-greater interval comparison all stay untouched.

Once the wrappers are gone, any caller I miss stops compiling, so the build itself confirms the sweep is complete. A test should pin down that after loading an interstitial, isLoadIntervalPassed reads back the stored timestamp through getLong. It should also check that an elapsed time equal to the configured interval still does not count as passed.